Inside the home container fragment's tab and click listeners, calls to the shared view model and to refreshTabState are written with a fully qualified this@HomeContainerFragment prefix. The prefix is noisy and harder to read than the plain calls. The code should read cleanly without it, and tab selection, reselection and the grid-mode toggle must behave exactly as they do now.

In the TabLayout.OnTabSelectedListener, onTabSelected and onTabReselected both take the selected tab from HomeTabLayout.setTabSelected(true). They pass it to sharedViewModel.setTab and then call refreshTabState, always through this@HomeContainerFragment. The imageView2 click lambda calls sharedViewModel.setGridMode(false) the same way. The qualifier is only needed when a name could resolve to the anonymous object itself. TabLayout.OnTabSelectedListener probably declares neither a sharedViewModel nor a refreshTabState, so the bare names already resolve to the fragment. The click lambda has no receiver of its own. Dropping the prefix changes nothing about which members are called.

I will not add a local alias or move the bodies into a fragment method. The simplest readable form is the plain call, and it matches the same cleanup of redundant outer-this references in the Java adapters and MainActivity. I should still check that nothing in scope shadows these names. A test should pin down that selecting or reselecting a tab sets the view model's tab and refreshes state, and that tapping imageView2 turns grid mode off.